The app needs to show the community's web pages inside the app, already signed in with the user's community session. The web view has to get the same login state the rest of the app uses, from both the Hilt-built app and the hand-wired object graph. Otherwise the page would open signed out or with a different session.

AppGraph wires the app by hand from the generated factories. Its scopes match the Hilt modules, with singletons behind DoubleCheck. It already holds a `loginStatus` provider that it passes into view-model factories such as VersionDialogViewModel_Factory. It hands out view models through a class-to-factory map and exposes nothing else. The new WebScreen is a composable, not a view model, so it can't get LoginStatus from that map. It reads the stored fake-cookie token through a Hilt entry point, `WebEntryPoint`, fetched with EntryPointAccessors.fromApplication. For the hand-wired graph to answer that lookup, AppGraph has to implement the same interface. How the application hands AppGraph back to that lookup still needs a look.

So I make AppGraph implement WebEntryPoint and override `loginStatus()` to return `loginStatus.get()`. Because that provider is a DoubleCheck singleton, the web screen gets the same LoginStatus instance as every view model that takes one. Adding a fake view model just to carry the dependency would be clumsy, and building a second LoginStatus would risk a separate session. The Kotlin function and the private property share the name `loginStatus`, which the language allows. A test should check that `loginStatus()` returns the same instance that the view models receive.